When I switch genre quickly in the TV series screen, items from the previously selected genre sometimes show up in the new genre's list. This happens when a request for the old genre is still pending. Only responses for the genre currently selected should reach the list, so the grid shows the right series. The same issue exists in the other browsing screens.

Right now, each call in the loading path observes a fresh LiveData from serieViewModel, either getSeriesByCategoryAndPlatform or getSeriesByCategory. It passes this::handleSeriesResponse straight in, tied to getViewLifecycleOwner(). setRecyclerView(genreApiId) reuses the adapter when one already exists. So when the user picks a new genre while an earlier page is still in flight, that earlier observer is still attached. When it fires, handleSeriesResponse appends or replaces data with series from the old genre.

Removing observers would mean keeping a reference to every LiveData and detaching each one. A simpler fix is a counter that setRecyclerView bumps on every genre change. loadMoreData captures the current value in a final local, and each observer lambda checks it against the field before calling handleSeriesResponse. Stale callbacks then do nothing, and the observers still go away with the view lifecycle.

Paging within the same genre keeps the same generation, so later pages still arrive normally. One thing to check is whether isLoading or the loading indicator can get stuck when a stale response is dropped. The new genre's own request should reset them, but that needs a look.

The sibling fragments need the same guard: TVPlataformFragment (bump in setActualGenreId), SeriesFragment and MoviesFragment. A test should switch genres while the first genre's LiveData is still unresolved, then emit the stale data. It should confirm the adapter only holds items from the new genre.